When two SPM91 or SPM93 meters share one Modbus bus, each poll overwrites the same cached readings, so one meter reports the other's voltage, current, energy and power factor. Each meter instance should keep and report only its own readings.

Right now SPM91 holds eRead, vRead, iRead and pfRead, plus their LastValid copies, in static fields, and the comment says these are shared across every instance. SPM93 does the same with its per-phase fields. Polling meter 2 therefore overwrites what meter 1 returns from getMeterValue. The fix is to make these caches instance fields. Keeping a static map keyed by address would be more machinery and adds nothing, since each instance already owns its own address. The readings are written by the background read task and read by callers, so I'm marking them volatile. That keeps the individual double values visible across threads and ensures no reader sees a torn double.

enableRead stays static because its documented meaning is a global switch. I'm still making it volatile for the same reason. I'm updating the comments in both classes to match. The test I plan puts two SPM91s and two SPM93s on one simulated bus, answering different register values per slave. Each pair polls the second meter after the first, and the test checks that the first still reports its own voltage.